The extrapolation demo labels its axes wrongly: the x axis ends up reading "y" and the y axis gets no label. The extrapolation code also needs to keep building against the sinusoid-fit class as that class now exposes its settings. Correct labels make the test chart readable.

The test plot calls ChartFrame.setXAxisLabel twice, first with "x" and then with "y". The static label is overwritten, so the x axis reads "y" and the y axis keeps whatever label an earlier frame left. The fix is to call setYAxisLabel for "y". The older variant of this class has the same slip and needs the same correction. Windowing still calls setXLabel and setYLabel, which the ChartFrame setters do not offer, so it has to move to setXAxisLabel and setYAxisLabel.

In extrapolate, the even case copies amplitude and, when an offset was set, offset plus a flag into a SinusoidFit. The odd case copies only the amplitude. SinusoidFit probably now names these members cosMagnitude and useCosine, so I map amplitude to cosMagnitude and the flag to useCosine. I need to check in SinusoidFit that useCosine really carries the "offset supplied" meaning before I rely on it. A test should check that both axis labels land on the right axes, as ChartFrameTest does through getDomainAxis and getRangeAxis.